The server-unreachable case in the Now Popular/About tests only checks that the error dialog shows the connection-error message. It never checks the dialog title, and it never taps OK to confirm that the app goes back to the home screen. The same steps are also copied by hand in several test classes. Every error-dialog test should check title, message and return home in one consistent way.

Today the test stops the server, opens Now Popular, and expects a NotificationActivity to be started. It then reads the dialogMsg text from ShadowDialog.getLatestDialog() and compares it to msgConnectionError. It does the same after the headlines search, but it reuses the first notification activity only to resolve the string. Neither check looks at the title or presses the positive button. If OK stopped leading home, the test would still pass. SearchTest and UnreachableServerTest have fuller copies of the same steps: cast to AlertDialog, read the title via shadowOf, read the message, click BUTTON_POSITIVE, and follow to HomeScreenActivity.

I'll put that full sequence into one AppDriver helper that takes the title and message resource ids. Every caller will use it, including both places here with titleError and msgConnectionError. Because OK now really navigates home, the headlines step afterwards has to start cleanly from home. The headlines helper probably handles that, but it still needs a look. The NotificationActivity, ShadowDialog and TextView-based assertions leave this file, so those imports go too. TextView may still be used elsewhere here, so I'll keep its import. In AppDriver I'm also splitting freshProcess into resetStatics plus awaitLoaded, and adding fresh ConditionVariables after each test in UnreachableServerTest. This stops a loader left blocked in the unreachable-server test from leaking into the next test. The test should pin down the title, the message, and the arrival at home for both the popular list and the headlines paths.